The generated model classes name the integer parameter of getFieldValue and setFieldValue inconsistently. It is fieldDef in some classes, tag in others and fieldIndex in others. The value is always a numeric field id, the same one used by FieldDefs and getBinaryFieldDefByID, so none of these names describes it well. VMBlockReplConfigStatus should use one clear, uniform name for this parameter, matching the sibling model classes. That makes the accessors easier to read and review side by side. Behaviour must not change.

In VMBlockReplConfigStatus, getFieldValue and setFieldValue take an int called fieldDef. The method switches on its value modulo 10, then compares it against exact ids such as 8440290 for vmName, 13488114 for status, 13288137 for the processing instruction info and 5787818 for statusDescription. The name is misleading because the argument is not a field definition object, only the id that a FieldDefs entry carries. Other model classes use tag or fieldIndex for the same argument. I am renaming it to fieldId in both methods and in every comparison inside them, the same way the sibling classes are being updated. I am not restructuring the switches, because a rename keeps the risk at zero.

The fall-through quirks stay exactly as they are. In setFieldValue, case 7 calls setProcessingInstructionInfo and has no return, so control drops into case 8. There 13288137 fails the check and execution reaches default. The existing comment describes this, and it stays accurate. The casts to String and BLRConfigStatus are unchanged too. Since only a parameter name changes, callers passing by position are unaffected and there is nothing else to update in this file beyond the switch expressions and the comparisons. A quick test can confirm that each id still round-trips through setFieldValue and getFieldValue, and that 13288137 still sets the processing instruction info.